In DefaultTaskDispatcher's muxing routine, the video track index is declared up front as -1 and then overwritten a few lines later. That placeholder is never read, so it adds noise and suggests a "no track" state that can't happen. Please tidy it, with no change in behaviour.

Right now `videoTrack` is declared as -1 at the top of the try block. It is then unconditionally assigned from `muxer.addTrack(...)` right after the first video extractor is opened. Nothing in between reads it, and the assignment sits in the same block with no branch around it. So the -1 is a dead store. It misleads a reader into thinking some path leaves the track unset. If `open` or `addTrack` throws, control leaves the try block, and `videoTrack` is never used with the sentinel.

The simplest fix is to declare `videoTrack` at the point of assignment. I'll keep it as a plain local and won't add a guard against -1, since no code path produces that value. Its scope stays the try block, so later uses inside it are unaffected. I should still check that nothing after the try, such as a catch or finally, refers to it. No test needs to change, because output and track ordering are identical. Existing muxing tests just need to keep passing.